On the video screen, tapping a word's CEFR level badge does not explain anything. This holds both in the caption list and in the text definition view. The tap opens a search for that level, which pulls the learner away from the video and never tells them what the level means. What's wanted is for the tap to show a short description of the tapped CEFR level right on the video screen, so learners can find out what, say, B1 means and carry on watching. Both places where the level badge appears should behave the same way.

Right now VideoActivity registers two CEFR click handlers. One is in the caption adapter setup, next to the text, video and caption-detail listeners. The other is on the VideoTextDefinitionView found by R.id.videoTextDefinitionView. Both call openSearch(screenName, it) with the level string, so a tap takes the learner to a search screen. That handles the level as a search query when the learner really wants to know what it means.

I already have a dialog that describes a CEFR level, CefrDescriptionDialog in app.dialog. The simplest fix is a small private helper in the activity that builds the dialog, attaches it to supportFragmentManager with screenName, sets the level, and shows it. Both listeners then call that helper. The dialog's setCefrLevel takes the screen name and a CoreCefr value. The listener gives me a String, so I convert it with CoreCefr.fromValue(level) and import CoreCefr. I could write the dialog calls inline in each listener, but a shared helper keeps the two entry points identical. It also matches how showGrammar and the other show* functions are organised here.

The main edge case is a level string that CoreCefr.fromValue does not recognise. I still need to check what fromValue does then, whether it returns a default, null or throws, and what the dialog shows in that case. Order also matters. The dialog is attached before the level is set and before show() is called, which follows the attach-then-configure pattern other dialogs use, such as LoadingDialog's setup with the fragment manager and screen name. While I'm here, I'm also tidying the comment in VideoChallengeAnswersComponent. It says the loading dialog is shown as soon as the view is bound, but the code only sets it up with the screen at that point. I also need to decide whether openSearch still has callers after this; if it has none, it may become dead code.

A test should check that tapping the CEFR badge in either the caption list or the definition view shows the description dialog for the matching level and does not open search. It should also check how an unknown level value is handled.